The chooser panel's list rows look identical whether or not an item is the one the sofa configuration currently wears. A user can't tell which shade, theme or accessory is chosen. The rows for the worn items should appear selected (activated), and that state should update after a new pick.

In ChooserNavigation_Base, the list is built from the loaded section entries, filtered by targetedSection and flattened to items. Each row is a SelectionAdapter.Item carrying only a label and the index as its value, so nothing records which item is worn. The controller's chooserModel already knows how to pick the worn items per section. It has getThemeItems(entries), and getAccessoryItems and getShadeItems taking state and entries. I'll ask it for the chosen list, switching on state?.section and using an empty list when there's no section, then mark each row by whether the item is in that list. Recomputing the worn items here myself would duplicate the model's logic and could drift from what setParts applies.

SelectionAdapter needs a third field for the chosen flag, defaulting to false so other callers keep working. It needs to set itemView.isActivated from that flag, and rows need a background drawable that shows the activated state. A test should open the panel and check the worn shade row is activated. It should check a theme row isn't activated until that theme is tapped, and is activated afterwards.